Today, when Google+ sign-in fails or the user backs out of the resolution screen, the agent activity finishes and the chosen social network is wiped. It should stop doing that. The client should simply stay disconnected, so a failed or cancelled attempt leaves the user's network choice and authorisations as they were.

In GooglePlusAgent, onConnectionFailed stores the ConnectionResult. When the result has no resolution, it also calls PepUpService.removeAuthorisations() and finish(). onActivityResult does the same teardown for any REQUEST_CODE_RESOLVE_ERROR response that is not RESULT_OK. So a failure with no resolution, or a cancelled resolution, clears authorisations and closes the agent. I want failure to be non-destructive. The fix is to drop both teardown paths. Only a successful resolution clears connectionResult and reconnects, and anything else leaves plusClient disconnected. I'm not adding a different cleanup here. Whoever owns the network choice can probably decide that elsewhere, and this keeps the agent from discarding state behind the caller's back.

The comment in onActivityResult needs rewording so it no longer says a cancel clears the network and finishes. The existing test googlePlusFailureWithoutResolutionClearsNetwork asserts the behaviour I'm removing, so it goes, along with its now-unused imports. A replacement test should check that a failure without resolution leaves the agent not finishing and the current network unchanged. It should also check that a cancelled resolution does not reconnect.